NavDataCallback builds its reactive chains by constructing internal RxJava operator classes directly, and those classes have unclear names and take magic integer mode arguments. The code is hard to read and depends on library internals that can change. It should use the public Completable API and keep the same behaviour: the callback is still notified when the chain ends, and errors are still swallowed.

In onDataLoaded-style completion, the code wraps a Completable built from Observable.fromCallable(CardDataSource)…onErrorComplete(BootstrapCallbacks(15)) inside `new maybe.h_2(2, source, CallbackNotifyAction(callback, 1))`, then subscribes on the main-thread scheduler. Elsewhere the same h_2(2, chain, action) shape is being turned into chain.doFinally(action), so mode 2 probably means a doFinally-style wrapper. In onLoading, `new maybe.l_2(LanmeRaAgentResponse(this), 5)` is the fromAction form, matching the other sites where l_2(x, 5) becomes Completable.fromAction(x). I'll use the public operators directly: doFinally with CallbackNotifyAction, and Completable.fromAction with LanmeRaAgentResponse. A maybe-internal import would be the other way to keep this working, but that is the dependency I want to drop.

The comment says a failure reaches the callback only as completion with TRUE, after the error handler runs. doFinally fires after onErrorComplete on both paths, so that behaviour stays. The ordering with subscribeOn is unchanged. A test should check that CallbackNotifyAction runs exactly once on both success and error, and that onLoading still runs LanmeRaAgentResponse on subscription.